The sample holders for the immediate-payment and AutoPay success previews no longer line up with the composables they call. They still pass arguments such as sourceAccountName, destinationAccountName, externalBankName, paymentDate, confirmationId, isExternal, launchOnlineTransferPayment and done. Those names don't match the parameter names the success screens use. The holder objects also carry an awkward name with a dollar sign that has to be wrapped in backticks.

The previews should build and render the same three payment scenarios as before, with the same sample values. The code should read in the same vocabulary as the screens, so previews stay a reliable way to check the UI.

Right now this singleton object holds three composable lambdas. Each one calls ImmediatePaymentSuccessContent with fixed sample data:

- An internal transfer with a null bank name and isExternal false.
- An external one with "Harborview Savings" and isExternal true, whose comment says it otherwise matches the internal sample.
- A stress case with very long account names, a huge amount and a long confirmation id.

Every call passes its arguments by name. So as soon as the composable's parameter names differ from these, the samples stop compiling or silently point at the wrong concept.

The cause is naming drift. The screen probably now speaks in terms of formattedFromAccount, formattedToAccount, fromAccountInstitutionName, formattedPaymentDate, confirmationNumber, showEnrollInAutopayButton, onEnrollInAutopayClicked and onDoneClicked. The samples kept the older vocabulary. I still need to confirm the exact signature of ImmediatePaymentSuccessContent before relying on that mapping.

The same drift shows up elsewhere:

- The AutoPay samples use sourceAccountName, done and updateToAmountDue. They need to become formattedFromAccount, onDoneClicked and onEditClicked, and amountToPay becomes amount on OtherAmount.
- AccountSelectionRow's own previews mix state, rowState, subtitle and subtext.
- The account-selection provider still builds SelectableAccount.Internal with id, availableBalance and availableBalanceNumeric.

I'd rather fix all of these together, so the previews compile as one unit.

I could add the old names back as aliases or wrapper overloads on the composables. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is cheaper and leaves one set of names.

I also want to rename the holder object to ComposableSingletonsImmediatePaymentSuccessScreenKt, without the dollar sign. The AutoPay holder gets the matching ComposableSingletonsAutoPaySuccessScreenKt. Plain identifiers don't need backticks and read like ordinary Kotlin. Anything that refers to the objects by their old names has to follow, so I need to search for references.

The mapping has to be exact, because a few renames change meaning, not just spelling:

- isExternal maps to showEnrollInAutopayButton, with the same boolean per sample.
- launchOnlineTransferPayment maps to onEnrollInAutopayClicked.
- externalBankName maps to fromAccountInstitutionName, keeping the null in the internal sample.

The sample values must stay untouched, so the previews still show the same three cases. In particular:

- The second sample should still differ from the first only in the institution name and the button flag.
- The long-text sample should keep its long strings, so overflow is still exercised.
- The lambda keys such as 1004596859 stay as they are.

The main check is that the module compiles with every named argument resolving. After that, rendering each preview, or snapshotting it if the project has preview screenshot tests, should show:

- The button appears for the two external samples and not for the internal one.
- A null institution name still renders cleanly.
- The long strings wrap rather than clip.